When session data is built from an auth service response, the refresh token from the response is dropped, so the session ends up with an empty refresh token. The refresh token should be carried over with the other tokens, so a session can be renewed without signing in again.

Right now fromFNAuthSVCData builds an FNSessionData through the Builder, copying the code, id_token, access_token, token_type and expires_in from the AuthsvcResponse and stamping the time in seconds. The comment even says that refreshToken is never copied and keeps the builder's "" default. That means any later attempt to refresh tokens from this session gets an empty string, even when the server sent a real refresh token. The fix is to chain one more builder call, refreshToken(authsvcResponse.getRefresh_token()), next to the other token setters, and to change the comment so it no longer states the old behaviour.

One edge case: if the response has no refresh token, getRefresh_token probably returns null, and that would replace the "" default. I should check how the builder and any callers of the refresh token deal with null. A test should build an AuthsvcResponse with a known refresh token and assert that it reaches the resulting FNSessionData. The null-response path still returns null.